The seal picker grid cannot be driven by a list adapter. Today its icons have to be added as child views by hand, and they do not follow later changes to the data. The grid should take its icons from an adapter, and it should rebuild them on its own when that data changes or is invalidated. That way the sign-in seal list stays current without callers rebuilding the views.

SealGridViewPager extends GridViewPager. Its constructor work only sets the page margin, the dividers and the divider colour. It holds no notion of a data source, so whoever uses it must add each icon view directly and must repeat that whenever the set of seals changes. I want the grid to accept a BaseAdapter and to build one child per item by calling getView(i, null, this), leaving paging to the parent class. Wrapping a real AdapterView or a ViewPager adapter would fight GridViewPager's own layout. Since the parent lays out plain children, rebuilding children is the simplest fit. Recycling views isn't worth it for a small icon set, so I always pass null as convertView.

The edge cases are in swapping adapters. The observer on the old adapter must be unregistered, or stale callbacks will refill the grid from the wrong source. Setting null must clear every view and register nothing. onChanged and onInvalidated both trigger a full removeAllViews and refill. A test should check four things: the child count matches getCount after setAdapter; notifyDataSetChanged rebuilds the children; after switching adapters, the old adapter's notifications no longer touch the grid; and setAdapter(null) leaves the grid empty. Callers that now add views manually probably need a look so they switch to the adapter.